The circular bitmap drawable ignores its bounds when drawing. The circle always sits at the centre of the bitmap's intrinsic size, so when a view sizes or offsets the drawable differently, the avatar is misplaced, clipped, or the wrong size. The circle should be centred in the bounds, with a radius of half the bounds' smaller side, and the image should fill it without distortion. The drawable also reports itself fully opaque for opaque bitmaps, even though its corners are transparent. That can lead to wrong compositing behind it.

In `draw`, `destRect` is refreshed from `getBounds()` whenever `boundsChanged` is set, but the circle itself is still drawn at `intrinsicWidth / 2, intrinsicHeight / 2` with `radius`. The shader samples the bitmap at its native size with no local matrix. So the bounds are tracked but never used. Any bounds that differ from the intrinsic size, or that do not start at the origin, give a circle in the wrong place and an image that is not scaled to it.

I'll make `destRect` drive the drawing. The circle is centred at `destRect.exactCenterX()/exactCenterY()`, with a radius of half the smaller of its width and height. To fill that circle I'll give `bitmapShader` a local `Matrix`. Scaling the bitmap only to fit the circle could leave gaps, and scaling each axis separately would stretch it. So I use one uniform scale: the larger of the width ratio and the height ratio. Then I translate so the scaled bitmap is centred on `destRect`. This is a centre-crop, so the circle is always covered and the aspect ratio is kept. Empty bounds simply give a radius of 0. The Javadoc on `draw` needs to describe the bounds-based centre.

`getOpacity` currently returns -1 (opaque) when gravity is 119, the bitmap has no alpha and the paint alpha is full. That is wrong: only the circle is painted and the corners stay transparent. It should report -3 in every case, and its comment should say so.

Tests should pin down these cases:
- Bounds of 200x100 at the origin give centre (100,50) and radius 50.
- Offset bounds move the centre with them.
- A non-square bitmap is uniformly scaled and centred.
- An opaque bitmap with full alpha still reports -3.